The settings screens carry leftover noise that hurts readability. There are redundant casts on view lookups, and fragment managers are fetched into a throwaway variable and then copied into a second one. Other files have placeholder parameter names like p1 and p2, and some pass raw numeric resource IDs to view lookups. I want this cleaned up so the settings code reads clearly, with no change to how any screen behaves.

In SettingsActivity, onBackPressed looks up the toolbar title with an explicit TextView cast. The generic findViewById makes that cast redundant. There are two places that build a fragment transaction: the preference-start handler and the one-shot showLayoutsOnStart block. Each one assigns getSupportFragmentManager() to a local named like a field, mFragmentManager, and then copies it into a final local. I collapse each pair into one final local initialised straight from getSupportFragmentManager(). The value is the same object, so the replace, addToBackStack and target-fragment handling stay exactly as they are. I leave the null check on the title and the title text unchanged.

The same cleanup belongs in the sibling fragments. Their toolbar_title and settings_description lookups get the same cast removal. Parameter names like p1 and p2 become rootKey, prefs and key, and a dialog local named f becomes dialogFragment. SeekBarDialogShowListener needs the most care. It calls findViewById with bare integers, which I replace with R.id.seek_bar_dialog_bar and R.id.seek_bar_dialog_value. That also means importing R and dropping the now-unused TextView import. Before relying on those IDs, I need to confirm they resolve to the views the layout defines.

Nothing here should change behaviour. The project compiling, plus a quick check that back navigation and the layouts-on-start flow still work, covers it.